On a device with no fingerprint hardware, `getSystemService(FINGERPRINT_SERVICE)` can return null, and the OAuth sign-in and fingerprint check should not fail on it. Signing in there should skip the fingerprint dialog and go straight to the header flow that assigns the user role, the same as on a device without a sensor.

Today `ManageOAuth` casts the result of `getSystemService(Context.FINGERPRINT_SERVICE)` straight to a non-null `FingerprintManager`. It does this in the key-creation path and in `isFingerPrintSensorAvailable`. When the service is absent, which is what a device without the sensor reports, that cast throws before any fallback runs. The fix is to cast to a nullable type and treat null as "no sensor". The alternative, checking the package manager for a fingerprint feature, would still leave the raw cast in place. Key creation also needs the null guard alongside `hasEnrolledFingerprints`.

In the fingerprint dialog test I add a case that grants `USE_FINGERPRINT`, so the permission check passes. It then removes the fingerprint service from the `ShadowContextImpl` of the app's base context. The test should pin down three things: sign-in does not crash, the header flow gives the role, and `dialog()` stays null. The existing no-sensor test keeps the same assertions.